The tour offer list screen no longer compiles. Its analytics calls for selecting a tour and viewing the tour list pass named arguments to the analytics list model and product model that those models do not declare. The recycler view setup call also has a form that does not match the helper it relies on. Neighbouring tour screens have the same kind of mismatch. I want this screen to build again and to report the same select-item and view-item-list events with the same values as before, so tour analytics keep flowing.

In `TourOfferListFragment`, two places build an `AnalyticItemListModel` and pass it to `AppAnalytics.logItemEvent`. One handles a tapped item and sends `SELECT_ITEM`. The other, in the list binding, sends `VIEW_ITEM_LIST`. Both use names like `listId`, `listName` and `listProduct` on the list model. On the nested `AnalyticProduct` they use `productId`, `productName`, `productCategory`, `productBrand`, `productType`, `productPrice` and `productIndex`. The models are declared with `item_list_id`, `item_list_name`, `booking_service_type`, `products` and `coupon`, and the product takes `id`, `name`, `category`, `brand`, `variant`, `price` and `index`. Kotlin rejects unknown named arguments, so the file fails to build. The same drift shows up in the tour home, result list and detail screens, which get matching fixes.

I could add positional arguments or overloads with the old names to the models. That would spread two naming schemes across the analytics layer, which probably mirror the event parameter keys. It is cleaner to rename the arguments at the call sites to the declared names and leave every value where it is. So I map `listId` to `item_list_id`, `listName` to `item_list_name` and `listProduct` to `booking_service_type`. On the product, `productBrand` becomes `brand` and keeps `serviceName`. `productType` becomes `variant` and keeps the `"tbd"` placeholder. `productPrice` becomes `price` and still uses `salePrice ?: originalPrice`. `productIndex` becomes `index` and keeps `index.toLong()` in the tap handler and `position.toLong()` in the binding. The `"product" == "product"` first argument, the `coupon` values (the string `"null"` and `destinationName`) and the `getNameAnalytic` calls stay as they are, since only the names are wrong.

The recycler setup chains `.setupRv(listAdapter!!)` onto the `RecyclerView` found by id, as if it were an extension. The helper is probably a function that takes the view and the adapter. I call it with both and keep chaining `addItemDecoration(MarginItemDecoration(0, 0, 0, 0))`. That only compiles if it returns the `RecyclerView`, so I need to confirm that. The unsafe cast and the `!!` on `listAdapter` behave as before.

The main check is that the module compiles. Beyond that, a test should log both events through a fake analytics sink. It should assert that the list id, list name, service type, coupon, product id, name, category, brand, variant, price and index match what this screen passed before the rename.